The preference accessor class reads each stored value into a local variable and then returns that variable on the next line. It does this in every getter: the FCM token, language, map type, server address, username, user id, device id, web API token, the profile fields and the profile-edited flag. These temporaries add nothing, make the file longer and noisier than it needs to be, and probably show up as redundant-local warnings. I want the getters to read plainly. Callers must see exactly the same values, types and defaults as today.

Every getter in SharedPreferenceProperties has the same two-step shape. It calls SettingsManager.Instance(context) with GetString, GetLong or GetBoolean and one of the key constants, stores the result in a local such as token, language, userId or isProfileEdited, and returns that local right away. The local is never checked, changed or logged. It is just a name for the value on its way out. Across about twenty methods that adds up to a lot of lines that carry no meaning, and the names sometimes just echo the method name.

The fix is to return the SettingsManager call directly in each getter. I considered keeping the locals for the sake of breakpoints. That doesn't justify a pattern repeated this many times, and a debugger can still show the return value. I also considered a shared helper that takes a key, but that would change the public shape of the class and hide which key each getter uses. Returning the call inline keeps each method's signature, key constant and SettingsManager method exactly as they are. The Save methods don't need to change.

The main thing to get right is types. GetUserId returns Long and GetIsProfileEdited returns Boolean, and in each case the local had exactly that declared type. So returning the expression directly goes through the same conversion, whether or not SettingsManager hands back a primitive. The String getters are the same: no conversion before, none after. Null or default values pass through untouched, because nothing was ever done to the local. The Javadoc comments stay attached to their methods. That includes the note that the age parts are kept as separate strings with no numeric checks, and the note that the edited flag reads false both when it was never saved and when the read failed. The behaviour those comments describe is unchanged.

The same cleanup is worth doing in the related spots where a local is assigned once and used once, or not at all. MyFirebaseMessagingService and the send-button handler in ChatActivity each have a catch block that copies the exception text into an unused String. ChatLoadHistory copies HttpParams.SERVER_ADDRESS into a local just to build the URL. ChatRow names the broadcast action in a one-off variable before building the Intent. ChatActivity copies status into forUi before using it in a Runnable. ChatActivity also stores the location settings PendingResult before returning it. None of these changes behaviour. For the Runnable, I'll check that the compiler accepts status directly inside the anonymous class, which requires it to be effectively final. The empty catch blocks keep their current behaviour; all that goes is the dead assignment.

I also need to check that no code relies on these methods beyond their signatures. Since only method bodies change, callers should need no edits, but a full build will confirm it.

A test should pin down that each getter returns what its matching Save method stored, across a few types. A String round trip through SaveFcmToken and GetFcmToken is one case. GetUserId should return the stored Long. GetIsProfileEdited should return false when the flag was never saved. A getter called before anything is stored should return the same default as before, whatever SettingsManager gives back for a missing key. These checks make the refactor visibly behaviour-neutral.